The SUOTA fragments report which screen they are to the hosting activity as bare numbers, such as 1 for device info. Those numbers mean nothing when read and can drift from the activity's own checks. The reporting should use the activity's named screen identifiers so the meaning is clear in one place.

Right now DeviceInfoFragment calls onSuotaFragmentIdentifierUpdate(1) in onCreateView before inflating its layout. SuotaActivity uses that identifier to pick a subtitle via suotaSubtitles[identifier - 1], so a value below 1 or past the end of the array throws. It also enables the up arrow only when suotaFragmentId equals the update screen's value. The literal 1 hides that contract, and UpdateFirmwareFragment has the same problem with 4. I am replacing the literal with SuotaActivity.DEVICE_INFO_ID, which needs the import. I am keeping the constants on the activity rather than giving each fragment its own copy, so both sides read the same definitions.

The value itself must stay 1, so the subtitle index and all behaviour are unchanged. I still need to check that DEVICE_INFO_ID is defined as 1 in the activity. UpdateFirmwareFragment gets the same treatment with UPDATE_FIRMWARE_ID. The activity's check against 4 and its dialog setType numbers become named constants as well. A test should confirm that showing the device info screen still sets the first subtitle and leaves the up arrow off.